The water pipe and the hookah tube repeat the same tuning numbers as bare literals in several places: exhale puff count, cancelled-puff count, boost ticks, link reach, bowl capacity. These copies can quietly drift apart when one is retuned. Each value should be defined once and shared, so tuning stays consistent across the smokables.

In WaterPipeItem, exhale calls SmokableUtil.exhale with a literal 10, and cancelPuff passes a literal 4 to JointPlayerFinishesUsingItemProcedure.execute. HookahTubePipeItem repeats both numbers for its own successful and failed hits and for early release. It also hard-codes a 200-tick boost and compares against 64.0, which only a comment ties to LINK_REACH squared. BigBongItem prints a bare 8 as bowl capacity. Nothing keeps these copies in step. I'll put the shared puff counts and the boost length on SmokableUtil, next to exhale, since both pipe types already call into it. The capacity goes on WaterPipeItem. The reach check becomes LINK_REACH * LINK_REACH, so the squared threshold follows the constant.

Every call site in these files has to switch over, and the old literals have to disappear everywhere. It would be worth grepping for other stray 4s and 10s passed to the joint procedure. Behaviour should not change at all. A test should pin the exhale and cancel poof counts, the boosted FADED duration of 4100 ticks, and the 8-block link cutoff.